The run-screen tests start every run with no patient set, so the register message sent to the monitoring server can't be checked for the right patient id. A few tests each set their own user just before running. Every run under the shared test rule should have a known stored patient, so the tests can check what the app reports for that patient.

Today RunRule's setup clears Constant.users to null. Then each test that needs a patient builds its own Users with id 1L and patient number 7. RunFeedbackTest and RunMapActivityTest do this, and the direct monitor test in MsgPackTest sets nothing. The register message therefore carries whatever the current user happens to be. I'd rather make the patient part of the rule than copy the same Users setup into more tests. So setup will create one Users with a null id and patient 7, and also insert it through UserDataDbHelper. The null id probably lets the database assign the key. Storing the user matters because screens or the remote monitor may look the user up in the database instead of reading the static field. Whether they do still needs a look.

After that the per-test assignments are redundant and go, along with their now unused imports. MsgPackTest doesn't use the rule, so it sets the same user itself. The rule's class comment should mention the stored patient. To pin the behaviour down, RunMapActivityTest's register check will also assert that "patientid" decodes to "7", next to the existing devtype check.